The comment adapters each lean on their own copies of helpers (dp conversion, avatar loading with an error image, the "see more" check for long questions) and call them inconsistently. CommentAdapter should use the shared versions so every comment list behaves the same.

CommentAdapter imports DimensionUtils from app.util. It calls loadImage with a `fallback` argument for the avatar. For a question it sets maxLines to 2 and posts ExpandQuestionRunnable built from the whole holder. QuestionCommentAdapter does the same job with its own runnable, QuestionTextRunnable, and a different loadImage parameter name. That drift is the problem. I'm moving both onto common.DimensionUtils (dpToPx, with the value returned unchanged when there is no context), onto loadImage's `errorImageResource` parameter, and onto app.runnables.ExpandQuestionRunnable, which takes the row View.

Passing the row View rather than a particular holder type is what lets both adapters share the runnable. It looks up tvQuestion and tvSeeMore by id, returns early if the layout is still null, and shows "see more" when the line count exceeds maxLines or the last line is ellipsized. I still need to check whether the old app.util helpers have other callers before dropping them. A test should bind a long question and confirm that tvSeeMore appears, and bind a short one and confirm it stays hidden.